In getWriteConfigAllBaudOperation, the two scratch buffers that build the config write payload are named p and p2. The names say nothing about what the buffers hold. One is a 20-byte array used for the short 3-byte layout. The other is a 10-element short array whose entries hold the reset/baud word, the protocol config and the platform config. Readers have to trace the code to work that out. I want the buffers renamed so their role is obvious from the name, with no change in behaviour: the bytes sent for each stored config length must stay exactly the same.

The function builds a config write in one of three ways, chosen by the size of config.value. When the stored value is exactly 3 bytes, it fills the first three entries of a 20-byte ByteArray: reset (or the stored baud), baud (or pendingBaud), and the low byte of the protocol config. It then sends copyOf(3). For the longer layouts it fills a 10-entry ShortArray instead. Entry 0 packs reset into the low byte and baud into the high byte. Entry 1 holds the protocol config and entry 2 the platform config. That array is turned into bytes, either with the advanced protocol config added at byte offset 6 (stored size of 12 or more) or cut to 6 bytes (stored sizes 4 to 11). Today these buffers are called p and p2. The comments explain the layouts, but the names do not, and p2 reads like a second copy of p when it actually has a different element type and meaning.

The fix is a rename only. I'm choosing bytes for the ByteArray and words for the ShortArray, because the key difference between them is the element width, and the comments already call the entries "shorts". Names tied to the layouts, like threeByteLayout, are another option. But the 20-byte array is bigger than the three bytes it actually uses, and the short array feeds two different layouts, so names based on width describe them more accurately. I'm leaving payload alone, since it is already descriptive.

Every use has to change together. That means the three assignments and the copyOf(3) in the 3-byte branch, the three indexed assignments to the short array, the toByteArray call that produces payload, and the toByteArray().copyOf(6) in the 4-to-11 branch. Both names are local to the function, so nothing outside it should be affected. The new names shouldn't clash with anything already in scope, but I'll check the rest of the function body, including the part of the advanced-config branch that builds from payload, for any other leftover reference to p or p2.

Because nothing about the logic changes, the edge cases behave as before. The 3-byte path still falls back to stored values unless both reset and baud are given. Protocol and platform values still keep only their low 16 bits through toShort. The advanced config still goes in only when its size is in 6..14.

If there are tests, they should fix the exact output bytes for a stored size of 3, a size between 4 and 11, and a size of 12 or more, both with explicit reset, baud, protocol and platform arguments and with them null. For example, reset 1 and baud 5 should produce 0x01, 0x05 as the first two bytes of the short layout, assuming toByteArray writes little-endian, which I should confirm. Those tests should pass unchanged before and after the rename.